Several background paths in the main activity misbehave when something goes wrong. Downloading a file whose URL has no path segment, when a file of that name already exists, never settles on a new name and hangs. A favicon or news fetch that fails partway leaves its file, stream or connection open. The news list is filled from a background thread while the adapter reads it on the UI thread. A failed screenshot save gives no feedback at all. I want these paths to release what they open, finish reliably, keep the shown list consistent, and tell the user when saving fails.

Start with the download naming loop. While the target file exists, it increments `i` and asks `downloadNameFromUrl(url)` for a name. It only rebuilds `filename` and `file` when that name is non-null. For a URL without a path segment the name is null, so `file` never changes, `file.exists()` stays true, and the loop spins forever. The first naming attempt already calls such a file "null". So the simplest consistent fix is to take `downloadNameFromUrl(url).toString()` and always rebuild. That gives "null(1)", "null(2)" and so on, the same scheme "noext(1)" already follows. Skipping the suffix or inventing a different fallback name would break that consistency.

The favicon fetch opens a `HttpURLConnection`, then a `FileOutputStream` on the cache file, then a `BufferedInputStream` over `connection.inputStream`. They are closed only at the end of the happy path. When the icon URL answers 404, reading `connection.inputStream` throws after the output stream is already open. The empty `catch` swallows the error and the file handle stays open. I'll hoist the three references out of the `try` as nullable vars and release them in a `finally`. Each close goes through `runCatching` so that one failure can't skip the others, and `disconnect()` runs last. I'd rather do this than nest `use` blocks, because the loop checks `isCancelled` and publishes progress afterwards, and restructuring it is more churn than needed.

`loadNews` has two problems. The reader and connection leak the same way when the read fails, so they get the same `finally` treatment. The image decode should wrap the opened stream in `use`. The larger issue is that `doInBackground` adds to `AdapterRecyclerViewNews.articles` directly, and in the cached branch it reassigns that list. Meanwhile the adapter may be reading it on the UI thread. Instead I'll build a local `ArrayList<ItemArticle>` and persist that through `UtilDataPreferences.news`. I'll keep the list to show in a field on the task, `loaded`, and swap it into `AdapterRecyclerViewNews.articles` only in `onProgressUpdate`, which runs on the UI thread right before `notifyDataSetChanged()`.

One edge I need to check: in the refresh branch I set `loaded = articles` before the network call. If the fetch fails, the UI therefore gets an empty fresh list rather than whatever the static list held. Where `publishProgress` is called still needs a look, so I can confirm the swap happens after the images are cached. In the cached branch, `loaded` stays null unless stored news exists, and then the `let` leaves the adapter list alone.

The screenshot save has two small fixes. The `FileOutputStream` should close even when `write` throws, which `use` handles. The empty `catch` should report the failure via `UtilDataText.showToast` with `Toast.LENGTH_SHORT`, since silently doing nothing leaves the user guessing. That needs the `Toast` import.

For tests, the download naming case should pin the exact behaviour. With a file named "null" already in the download folder, downloading the bare server root must propose "null(1)" in the dialog rather than hang. For favicons, a local server can serve a page whose icon link points to a 404. Once the cache file appears, the process's open descriptors must not include that file's canonical path. That check fails today because the output stream is never closed on that path. The news threading change is hard to test deterministically. I'll rely on review and on the existing feed tests still passing.